When a delete update removes the top message of several dialogs at once, the dialog list asks the server to reload its dialogs once for every affected dialog. A single delete update should cause at most one reload. The list should still come to show each dialog's newest remaining message, as it does after a restart.

Today, handling a TL_updateDeleteMessages or TL_updateDeleteChannelMessages goes through dialogMessage. For each top message whose id is in the deleted ids, and for channels only where the dialog id matches -channelId, it removes the entry and sets dialogsChanged. Then it calls loadDialogs(0, 0, 100, false) right there inside the loop. If one update hits the top messages of several dialogs, the same first page gets requested again and again. That wastes server round-trips, and the responses probably race to overwrite the list.

I will record a local boolean inside the loop and make one loadDialogs call after the loop if any top message was removed. The removal and the a-- index adjustment stay exactly as they are. The messagesDeleted notification still posts with the same arguments whether or not anything matched. A test should delete the top messages of two dialogs in one update and check two things: the dialog list ends up showing the next newest message in each, and no redundant reload happens.